The Bluetooth LE service's log output is hard to use. Every message it writes is tagged "a", so filtering logcat for the BLE connection flow gives nothing recognisable. The code around the scan and GATT callbacks also carries small oddities that make it harder to read: a copied local that only mirrors a parameter, and fully qualified type names where the short import is already in use. Make the logs findable and the callbacks read cleanly, with no change in behaviour.

Right now TAG is the string "a", and every Log call in this class uses it, for example "Connected to GATT server." in onConnectionStateChange. Nobody filtering logcat would guess that tag, so I set it to "BluetoothLeService", which matches the class name. In onScanResult the code copies callbackType into a final local called callback and then compares that local with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The copy does nothing. The comparison only runs synchronously inside the method, so nothing needs a final capture, and I compare the parameter directly. On a match, connectGatt with autoConnect false still runs as before. I leave the result parameter final, since the scan code after the connect may still use it. Dropping that modifier would be a separate and unnecessary change.

The two GATT overrides declare their parameter as android.bluetooth.BluetoothGatt, yet the same file already refers to BluetoothGatt.GATT_SUCCESS unqualified. So the import exists, and shortening the parameter type changes neither the signature nor override resolution. The only effect anyone can observe is the log tag. Any log-based filters or scripts that matched "a" will need updating, but I doubt any exist. A test has little to check beyond compilation, plus perhaps confirming that the logcat output appears under the new tag during a scan-and-connect cycle.